Station times come out wrong for afternoon stops. A value like "03:40:00 PM" is shown as "03:40" instead of "15:40", because the AM/PM marker is ignored. Drivers need to see the correct 24-hour time at each station. Anything that cannot be read should still be shown as it was received.

Today `Station.getTime()` splits `TimeAtStation` on spaces and takes only the second token, which is the clock time. It parses that token with the same "HH:mm" `SimpleDateFormat` it later formats with. That format reads the hour as 24-hour. The third token, AM or PM, is never looked at, so every PM time from 1 PM on loses its 12 hours. A likely fix would be to tweak the single format. Instead, I join the time token with the AM/PM token and parse the pair with "hh:mm:ss a". For output I keep "HH:mm". The parse uses `Locale.US`, because the marker arrives as English "AM"/"PM" and a device locale with other marker strings would fail to parse it.

Edge cases include a string with no third token. That now throws inside the try block and falls back to `TimeAtStation` unchanged, as does a null value. A test should pin "03:40:00 PM" to "15:40", 12 AM to "00:..", and unparseable input passing through.